The level-play tests keep their own private copy of a helper that fetches the progress-upload requests made to the progress server. The progress-server tests already have an equivalent helper that filters requests by path. Having two copies means the two test files can drift apart in how they read server traffic. The wanted outcome is a single shared way to look up recorded server requests, used by both test files. The level-play test should keep checking exactly what it checks today about the upload after a win.

In the level-play test, a private static puts() takes ProgressServer.shared().getRequests(), keeps the requests whose path equals "/putProgress", and collects them into a list. It exists only to support the win scenario. That test records the request count before the level ends. It then asserts that exactly one more request appears, and reads the new request's gpId and the Score nested in its p payload. ProgressServerJobsTest already has a requests(String path) that does the same filtering for any path, but it is private.

I'll make that helper package-private and call ProgressServerJobsTest.requests("/putProgress") in the three places puts() is used now. Both tests then go through one filter, so a change to how requests are recorded only needs fixing once. I could instead move the helper into a separate test utility class. But the existing method already has the general signature, and the two test classes are probably in the same package, since that is what package-private access needs. So widening its access is the smallest step. With puts() gone, the java.io.IOException and Collectors imports in this file become unused and should go. The test method probably already declares or tolerates the IOException that requests declares, as it did for puts(), but I should confirm it still compiles.

Behaviour must stay the same. The count is still taken before playUntilOver, and it still serves as the index of the new request. There is no new test to write. What pins this down is the level-play test still passing with the same puts + 1 assertion and the same gpId and Score checks.